The generated data binding classes, ShippingPriceItemBinding among them, override and call the binding base class through single-letter names like c(), f(), g() and h(). These are unclear and do not match the descriptive names executeBindings, hasPendingBindings and invalidateAll. The classes should use the descriptive names, so they override the right methods, compile against the library, and stay readable, with no change in behaviour.

Today ShippingPriceItemBinding builds its views through ViewDataBinding.a(...) with 11 slots. It overrides c() to take and zero mDirtyFlags under the lock, f() to report whether flags are non-zero, and g() to set mDirtyFlags to 1L and then call h(). Its private constructor ends with b(root) and g(). I rename each use to its descriptive counterpart: a to mapBindings, c to executeBindings, f to hasPendingBindings, g to invalidateAll, h to requestRebind, b to setRootTag. The logic stays as it is, including the 11-slot count, the synchronized blocks and the 1L value. The sibling bindings set 2, but this one uses only bit 0.

The @Override annotations are what make this safe. A misspelled or half-renamed method fails to compile instead of quietly becoming a new method that is never called. The same rename has to go through every binding class, along with the DataBindingComponent parameter type and the IncludedLayouts type for sIncludes where the short forms remain. The comments that still mention f() and g() need a look too, so they don't point at names that no longer exist. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().